The SDK's login dialog, which the call bar uses to ask for credentials, has a close button that does nothing useful. The user cannot back out of logging in. Pressing close should dismiss the dialog and tell listeners that the user closed it without submitting.

LoginDialog looks up its email and password fields, the remember checkbox and the submit button. It checks the email and a password of at least six characters. When both are valid, submit notifies listeners with the email, password and remember flag, then dismisses. The layout probably already has sc_login_btn_close, but the dialog never looks it up, so nothing handles it. I will look it up next to the submit button into a closeButton field. Its click handler should notify listeners with DialogButton.Close and dismiss. Closing should skip validation entirely, because a user who wants out should not be blocked by empty or bad fields. I still need to check how the submit path builds its values so the close notification passes something sensible.

In LoginDialogTest, the class comment should say the dialog can also be closed. I am adding a test that clicks close on a freshly shown dialog. It checks that the listener hears DialogButton.Close and that the dialog is no longer showing. The existing submit test already checks that the dialog is no longer showing after a valid submit, so both exits are covered.